The shared banner composable never shows an ad. Non-premium users see only the loading placeholder in a fixed-height box, because nothing ever marks the banner as loaded. Non-premium users should see a real adaptive banner for the given ad unit, no taller than the given height, so these slots can earn revenue. Premium users should still see nothing.

Today AdBanner returns early for premium users. Otherwise it keeps a `loaded` flag in `remember(adUnitId)` that starts false and is never set. It then draws a full-width box of `height` with horizontal padding, and that box only ever holds `loading()`. No ad view is created. The voice screen's BannerAd has the same gap: it lays out a padded column with its label and then only emits a marker for the slot. I want both to go through one shared routine, MatcherList.showAdaptiveBanner. It builds the padded column with the content above it. It creates the banner view once through AdViewFactory, which starts the load, keeps the view in a composer slot, and sizes it to the screen width less twice the padding. A second AdView path inside AdBanner would duplicate that.

I keep the premium check as it is. Padding goes in as a float, height as a Dimension, and loading as the column's content. That means the loading content now sits above the banner rather than being replaced by it, which I accept. Because the view is kept in the slot on the first pass, I should check whether a changed adUnitId still reuses the old view. Tests should pin down three things: premium users get nothing, the view is built only once across recompositions, and the banner width is computed as screen width minus both paddings.